When a CSV bulk upload is parsed, domestic rows are built with the FX domestic non-base builder instead of the one meant for domestic base-currency transactions. Domestic payments should be built by the domestic builder and FX payments by the FX builder. Warnings should be collected from whichever builder handled the row, so that domestic uploads get correct transactions and correct warnings.

Right now the CSV parser creates a single FXDomesticNonBaseBuilder and passes it to buildFx or buildDomestic depending on the fx flag. Then it calls recordWarnings on that same builder. Domestic rows therefore go through the FX non-base builder, which is probably the wrong rules for a base-currency domestic payment. I am not changing the row parsing itself: each row is still padded into an array of FX_COLUMNS, and the CDI number handling on c[8] stays the same.

I'll create a DomesticBaseTxBuilder alongside the FX builder. I want two builders that live for the whole file, not a new builder per row, because the builder seems to carry state that recordWarnings reads. I also don't want to reuse one builder for both kinds. The warnings call has to follow the same fx choice as the build call. Otherwise a domestic row would report FX builder warnings, or nothing at all. I still need to check that buildDomestic's parameter type accepts a DomesticBaseTxBuilder and that recordWarnings takes the common supertype. A parser test should cover a plain domestic file: the amounts, names and descriptions it produces, and the length-exceed flags on long account names, such as the 35-character truncation.